The wallet main screen no longer compiles against the current presenter and activity APIs. The presenter's wallet is now a property, not a setter, and the one-button confirm dialog's listener argument is named differently. The screen needs updating so the app builds and the wallet still loads and shows messages.

In onViewCreated the fragment hands its data to the presenter through walletMainPresenter.setWallet(data) before load runs. In showMessageDialog it casts fragmentContext to MainActivity<*, *> and calls showCustomDialogConfirmOneButton with a named argument event. Other callers now pass onAcceptEvent, and the RateUs and PaymentMethods fragments assign to properties such as rateUs, parentActivityContext and spinnerDialog. So the presenter probably exposes wallet as a Kotlin property, and the dialog parameter is probably named onAcceptEvent. Both of my calls then fail to resolve.

I assign walletMainPresenter.wallet = data and rename the named argument to onAcceptEvent. The call order stays the same. The wallet is still set before the spinner dialog is created and before load, and data may still be null when createInstance was not called. The empty onAccept body stays as it is. Other screens already use the same names. A test should check that load sees the wallet that was assigned, and that showMessageDialog opens the dialog with the given title and message.